Room pagers ask the shared request parameter the same two questions under different names. One asks "load previous" where another asks "insert head", and one asks "preload" where another asks "next-page cache". Readers cannot tell whether these are different modes. I want a single name for each concept across every pager, with paging behaviour left exactly as it is.

This delegate asks the request parameter two things. isLoadPrevious decides three things: whether a backward load is allowed (only below position 3, no hasMore check), whether the rooms are reversed before going in at index 0, and that a forward load needs hasMore and a position past size minus 3. isPreload decides whether the lastLoadTime throttle applies and whether the rooms go to host.addListToNextPageCache instead of the visible list. SlideRoomPager and ProtocolRoomPager use the same names. The Kotlin highlight delegate asks the identical questions as isInsertHead and isNextPageCache, and BaseRoomPager uses getLoadTarget. I will settle on isPrepend, isCache and getCallback, and rename every call site together.

I could keep the old names as deprecated aliases, but then two names for one flag stay in the code and can drift apart, so I am doing a clean rename. Every condition keeps its meaning. That includes the forward check's dependence on hasMore and the backward check's independence from it, plus the early return after caching. The RequestParam class and everything that builds it still need a look, and so do the other pagers I have not opened. Tests should pin down three things: a prepend request reverses the rooms and inserts them at the head, a cache request goes only to the next-page cache, and the throttle applies only to cache requests.